Several test classes each write their own anonymous StreamListener that records errors or event names. These copies are repetitive and drift apart. The tests should share one listener that records the events a stream sends, by name, and any errors it reports.

Today PipelineTest and DecoderTest each build an anonymous StreamListener whose onError adds the throwable to a caller-supplied list. ComponentTest has one that appends "onOpen", "onClose", "onComplete" and "onError" to a calls list. PlayerTest flips a boolean array in onComplete. They all do nearly the same thing. Chains already holds shared test helpers such as waitFor and Condition, so I'll put one public static listener class there. It keeps a names list and an errors list, and onError adds to both.

ComponentTest passes in its own calls list, so the class needs a constructor that takes the names list, plus a default one that creates its own. The listeners are probably called from executor threads while the test thread polls them, so the errors list, and the names list the default constructor creates, are wrapped in Collections.synchronizedList. onFrame stays a no-op. PlayerTest can then wait until names contains "onComplete". The existing error-count and FileNotFoundException assertions should still hold.